The detail-view actions interface for a single root item (album, artist or playlist) uses method names that do not match what the methods do. "delete" actually plays, "play" adds to the queue, "rename" adds to a named playlist, "share" adds to the favorites, and "addToPlaylist" saves a playlist's reordered tracks. The implementation comments even have to warn about this. Anyone reading the detail presenter is misled about what each button does. The names should describe the real behaviour, with no change to what the app does.

In the detail presenter, each root-item action calls a method whose name points the wrong way. playRootItem calls rootItemAction.delete. addRootToQueue calls play. The savePlaylist handler calls rename with the playlist name. addRootItemToFavorites calls share. The reorder save calls addToPlaylist with a copied ImmutableList of the items. Across the album, artist and playlist implementations the behaviour lines up with what the presenter wants: delete starts playback, play queues, rename adds tracks to a named playlist, share adds favorites. The two-argument addToPlaylist replaces a playlist's tracks, and the album and artist versions throw UnsupportedOperationException. The fault is only in the names. The doc comments admit this, and the album one says the bulk actions share it.

I'll rename the interface methods to match what they do: play, addToQueue, addToPlaylist for the name-based variant, saveTrackOrder for the reorder, and addToFavorites. Then I'll update all three implementations and the presenter's calls. I could leave the names alone and only improve the comments, but that keeps every call site misleading. A pure rename keeps behaviour the same. The one trap is that the name addToPlaylist moves from the list overload to the string overload. Any caller I miss could then bind to a different method, or fail to compile, so the compiler will catch most of these. Each presenter call must be mapped deliberately. The old comments in the implementation classes that describe the mismatch need to go. The bulk actions are said to share the same naming, and they probably deserve a look later, but they stay out of this change.

Tests should pin down that each presenter entry point reaches the matching action. playRootItem should start playback, addRootToQueue should queue, savePlaylist should add to the named playlist, and addRootItemToFavorites should add favorites. Saving the reorder should call saveTrackOrder with the copied list, and orderMode should still be cleared first.